The test that checks the interested dialog keeps the passed contact when its listing can't be loaded builds the dialog by hand, line by line. It should open it the same way the other enquiry tests do, so it reads shorter and stays in step with them.

Right now interestedKeepsThePassedContactWhenTheListingCannotBeLoaded makes an InterestedFragment itself. It fills a Bundle with ID 99, the slug "no-such-listing-99", an Image_url of "none", and the contact name, phone and address. Then it shows the dialog under "Dialog Fragment" and fetches its view through fragment(main, InterestedFragment.class). That is the same sequence the property detail runs, and copying it here means any change to the argument keys has to be made in more than one place. I am doing the same kind of tidy-up in BrowseJobsTest, where the category tap moves into tapHouse.

I will call openInterested(main, 99, "no-such-listing-99") and keep only the listing id and slug at the call site, since those are what make this case a missing listing. The assertions still expect "Krishna Maharjan" in agent_name. So the helper probably has to pass that same contact, and the same phone and address, or this test stops proving the contact survives a failed load. I still need to check the helper's defaults against every field this test asserts. settle() and the assertions on the form stay as they are.